Taking a photo to pick an LED colour on the K12C1 colour-selection screen depends on a hard-coded content provider authority, getPackageName() + ".update.fileprovider", to hand the camera an output location. That ties photo capture to a provider set up for updates. If that authority is missing or misconfigured, opening the camera fails and the user cannot pick a colour from a photo. Capture should work without this dependency.

Today the camera intent's MediaStore.EXTRA_OUTPUT is built with FileProvider.getUriForFile, using an authority named for the update provider. That couples the colour picker to an unrelated provider declaration, and any failure throws inside the try block, so the camera simply never opens. The project already uses the blankj utilcode library, and UriUtils.file2Uri turns a File into a shareable Uri without each call site naming an authority. I'll switch to that. It is probably backed by the library's own provider, so I still need to check that its manifest entry is merged.

I'll also call createNewFile on the photo file before building the Uri, so the target exists when the camera writes to it. That call can throw IOException, which the surrounding catch already handles. The other ActivityDeviceLedK12C1SelectColor variant, the one extending BaseActivity, builds the same intent and needs the identical change so the two stay consistent. A test should confirm the camera opens, writes to the file, and that request code 2 then loads the image.